Our recycler adapters cast the result of `holder.getView(...)` explicitly, as in `(TextView) holder.getView(R.id.name)`, even where the assigned type is enough. In the search album list adapter and the other adapters built on `CommonRecyclerAdapter`, these casts add noise. They should go, and binding behaviour must not change.

Right now `convert` in the search album list adapter gets each view with an explicit downcast. There is one for the `ImageView` at `iv_topic`, and more for the `TextView`s at `name`, `type` and `tv_followed_state`. These casts are redundant only if `ViewHolder.getView` is generic and infers its return type from the assignment target, probably a `<T extends View> T getView(int)`. I need to confirm that in the holder class, or change it to that form, before I drop anything. If it still returns `View`, the file will not compile without the casts.

I am not changing any logic. The Glide load, the text setting and the `isWatched()` branch that picks the follow label and background all stay the same. A wrong inferred type fails as a `ClassCastException` at the assignment, just as the explicit cast did before. The same cleanup goes into the author, user, member, book, follow-reminder and watched-member adapters, so the pattern stays consistent. No new test is needed. A build that compiles and the existing list screens binding as before are enough to check it.